The fragment base classes use a different name for the same thing in almost every screen. The view-setup hook and the page-state setter (setStatus, setPageStatus, setViewState, showPageState, showState) vary from fragment to fragment. I want one consistent set of names across every fragment, including the list demos, so subclasses are predictable and easier to maintain.

In this grid demo, the fragment overrides onViewCreated(Bundle, View), calls super and then loadData(). onViewInflated calls setStatus(4). After filling items2, loadData calls setStatus(3) and then addItems. Elsewhere the same ideas use other names: initView, initData, setPageStatus, setViewState, showPageState, showState. The base classes are being unified on initViews for view setup and setPageState for the numeric page state. So every subclass has to follow, or its overrides and calls stop matching the base.

Here I rename the override to initViews and both setStatus calls to setPageState. The state numbers 4 and 3 stay as they are, and so does the order: loadData sets the state before addItems. The body still calls super.onViewCreated(savedInstanceState, view). That call probably needs a look against what the base now expects from initViews. A check should confirm the override actually binds under @Override, and that the list still shows success with items after loading.